When a caller passes their own FDAdapter to show(subDir, adapter), the list keeps reading its own separate data. clear() then empties the wrong rows, and the scroll check in onScroll sees stale data. It should decide when to load the next page from the rows the adapter actually displays.

Right now show(subDir, fdAdapter) stores the adapter and gives it the image loader, but this.data stays whatever setData last put there. It may be a different list, or null. The other show overloads give this.data to the adapter, so clear() and onScroll's check work on the displayed rows. With a caller's adapter, the list and the adapter drift apart. clear() leaves the shown rows alone. The scroll logic may keep requesting pages after upDate has already pushed the footer far below the screen. I could try keeping the two lists in step on each update. It is simpler to make the adapter's own list, fdAdapter.getData(), become this.data, so there is only one list. I also need to reword the comment on clear() so it covers every overload.

A test should show a caller-built FDAdapter with a few rows. First it checks that the footer sits right after them and that one load fires. Then it calls upDate with many rows and confirms that no further load is requested. That only holds if onScroll reads the adapter's list.